Our parameter null checks go through an unclear helper, `zh.l_2.f`, whose name says nothing and which takes the parameter name first and the value second. They should use Kotlin's standard, readable null-check call instead, so that anyone reading ToastUtils and the other classes can see at a glance what each guard does.

Right now, `showMessage` guards `context`, and `showText` guards `context` and `text`. Each guard is a call to `l_2.f` with the name string first and the value second. The call works as a non-null parameter check, but the name hides that. The same call shows up across the codebase: serializers, constraint lambdas, width listeners, data stores, constructors. So this is a repo-wide swap, not a change to ToastUtils alone. I'll use `Intrinsics.checkNotNullParameter(value, name)`, which is the standard entry point. That means the arguments go the other way round, value first, and I have to flip every call carefully.

The name strings must stay exactly as they are, including `"<this>"`, `"$this$constrainAs"` and `"this$0"`. Where a file imports `zh.l_2`, the import changes to `kotlin.jvm.internal.Intrinsics`. Files that call the helper by its full name get the full new name. Afterwards I need to check whether anything still uses `zh.l_2`. A test could pass null as `context` or `text` and check that it throws before anything calls `show2`, with a message that names the parameter.